Our UI code performs parameter null checks and null-tolerant equality through two home-grown helper classes, one under app.compose.util and one under app.checks, instead of the standard Kotlin runtime helpers. These helpers take the parameter name before the value, the reverse of the Kotlin runtime's order. That makes the call sites hard to compare and easy to get backwards. I want every affected file, including the message, passcode and settings screens and the small value and callback classes, to use the standard runtime helpers with their usual argument order. Null-check and equality behaviour must not change.

The code has two kinds of calls. The first is a parameter null check, such as `Intrinsics.checkNotNullParameter("it", messageScope)` at the top of each `renderContent` branch, or `"$this$Button"` for a button scope. The second is a null-tolerant comparison used to decide whether to rewrite the compound key hash: `!Intrinsics.nullSafeEquals(composer4.rememberedValue(), Integer.valueOf(keyHash))`. Both go through a local `Intrinsics`. In this file that class comes from `app.compose.util`, and in the `app.messages.ui` classes it comes from `app.checks`. Every local null-check call puts the parameter name first and the value second. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` takes the value first and the name second, and its equality helper is called `areEqual`.

I could keep the local helpers and fix only their naming. That would still leave two parallel copies of something the runtime already provides. Pointing every call at the runtime class removes that duplication, and the call sites then match what anyone familiar with Kotlin expects. It is one import change per file, plus a per-call rewrite of argument order and method name.

The argument order is the part I have to be careful with. For most call sites a mistake would not compile: `SnackbarData`, `LazyItemScope` and the button scopes are not `String`, so `("it", messageScope)` cannot bind to the `(Object, String)` signature. The `String`-typed parameters are different. In `NumberValue(String value)` and `OnStringCallback`, writing `("value", value)` the old way would still compile against the runtime signature. The check would then test the literal, which is never null, and a real null would slip through silently. So I am swapping every call by hand rather than relying on the compiler, and I am reviewing the `String` cases in particular. The names themselves stay exactly as they are, including `$this$null`, `$this$item`, `$this$OutlinedButton` and `$this$semantics`.

For equality, the settings lambda's comment says two nulls count as equal, and `areEqual` behaves that way: null equals only null, and otherwise it uses `equals`. I still need to confirm that the local `nullSafeEquals` had no other quirk, such as identity comparison, before treating the two as interchangeable. The key-hash checks compare a remembered `Object` with a boxed `Integer`, so `equals` is the right test there. The alpha selection in `SettingsScreenLambda` should keep giving 1.0 or 0.0 for the same inputs. The group bitmask logic (`i & 14`, `i & 81`) is untouched. `InfoBoxValues` runs its check before `super()`, and that ordering stays as it is.

Other files use these helpers too, including `NewMessageDefaults` and the other `app.messages.ui` callbacks and value classes, and they get the same rewrite. I also need to confirm that the Kotlin standard library is already on this module's compile classpath. Once no references remain, the two local `Intrinsics` classes can probably be deleted, but I should search the whole project for remaining callers first, because other unseen files also change.

Tests should pin down a few things. Passing null as the scope to `renderContent` should still throw a `NullPointerException` that names the parameter, for example `it`. Constructing `NumberValue` or `RadioGroupOption` with a null value should throw. `OnStringCallback` given null should throw. A non-null call should still return `Unit.INSTANCE`. For equality, null against null should count as equal, null against a value as unequal, and two distinct but equal boxed integers as equal. That last case means the key hash is not rewritten needlessly on recomposition.